When the user accepts the location settings dialog on the splash screen, the app starts the whole location setup over again instead of simply resuming updates with the existing request and callback. It should pick location updates back up directly, so the splash flow moves on without redundant work.

Right now, onActivityResult checks for request code 35 with RESULT_OK and calls startLocationUpdates. That re-runs the full start path even when locationCallback and locationRequest already exist from the first attempt. The settings check in createLocationRequest probably only fails after the request and callback are built, so by the time the dialog comes back they are usually ready. I still need to confirm what startLocationUpdates does, but it likely rebuilds the request and repeats the settings check, which is redundant and could show the dialog again. I'll branch on the fields instead. If both locationCallback and locationRequest are non-null, I call requestLocationUpdates directly. Otherwise I fall back to startLocationUpdates, so a result that arrives before setup finished still works.

onPause removes updates, and onResume deliberately never restarts them. The comment in onPause lists the ways updates restart, so it needs to name the accepted settings dialog as a restart path too. A test should pin down two cases. After the dialog is accepted with the fields set, updates are requested once, with no second settings check. With a null callback or request, the full start path runs.